The topics header binding still calls helpers that are being retired or renamed across the project: the old activity launcher, the old feature-intent lookup, the old toast helper and string-resource holder, and the old topics adapter type. After the shared utilities and adapter are consolidated, this binding must point at the current equivalents so the header keeps working and the project builds. Behaviour must stay the same. Tapping "add topic" opens the manage-topics screen. "Read more" opens the headlines feature with its start-from extra, or shows the generic error toast when that feature is missing.

The binding handles two clicks and binds one adapter. On the add-topic path it casts the click handler to SearchResultsFragment, logs through Timber, and starts ManageTopicsActivity through ActivityLauncher.start. On the read-more path it asks FeatureIntents.forFeature for a "headlines" intent. If that returns non-null, it adds a "start_from" extra from ActivityLauncher.startFrom and starts the activity. If it returns null, it logs and shows StringRes.toast_an_error_occurred through Toasts.show. During rebind, when the dirty bits masked with 6 are set and the view model is non-null, it pulls topicsAdapter.adapter into a local typed as TopicsAdapter.

The need is purely a rename. The utilities these calls use have moved to IntentFactory, SearchIntentsKt, PermissionUtils and StringResourceIds, and the adapter type is now NewsTopicAdapter. I am swapping each call for its current counterpart with the same arguments. I am not rewriting the click logic, because the goal is to keep behaviour fixed. I keep the null check on the headlines intent, since the new lookup can probably still return null for a missing feature. It is worth confirming that findFeatureActivity keeps that contract and that startFromName returns the same value the old startFrom did.

Elsewhere, the view model's adapter field has to be declared as NewsTopicAdapter, or the assignment will not compile. The string id must exist under the new resource holder. Tests should check three things: add-topic launches ManageTopicsActivity; read-more puts the same "start_from" extra on the headlines intent; and a missing headlines feature shows the error toast and does not crash.